Several Kotlin files import library types under short aliases that carry no meaning. Examples are `QrData as a_2` in the QR code dialog and `ParametersHolder as a_2` in the Koin view-model factories. This makes the code harder to read and search. Referring to these types by their real names everywhere would fix it, with no change in behaviour.

In the QR code dialog, `com.github.alexzhirkevich.customqrgenerator.QrData` is imported as `a_2`, and the payload is built with `a_2.Text(content)`. Anyone reading that call has to scroll up to learn it is a QR data type. The same alias, `a_2`, also stands for Koin's `ParametersHolder` in the di factories. So one name means different things depending on the file. The sign-in fragment uses yet another alias, `QrContent`. Nothing in this file conflicts with the simple name `QrData`, so the alias is probably not needed. I still need to confirm that no other `QrData` symbol is visible in this file.

The fix is to import `QrData` plainly and call `QrData.Text(content)`. I prefer this to choosing a better alias, because the real name is already clear and it matches the sign-in fragment and the factories, which are getting the same cleanup. The check for null or empty content and the options builder stay as they are. This is only a rename, so no new test is needed. It is enough that the project compiles and the QR dialog still renders.